In the account list adapter's onBindViewHolder, the holder is cast again to IViewHolder and stored in a second local, even though the parameter is already declared as that type. The redundant cast and duplicate variable add clutter. The binding code should use the parameter directly, with no change in behaviour.

The anonymous IAdapter<MainEntry> overrides onBindViewHolder(IViewHolder holder, int position). Its first statement casts holder to IViewHolder and assigns it to iViewHolder. Every later view lookup, for the prefix ImageView and the two TextViews, goes through that alias. The cast cannot fail and changes nothing, because the declared type already matches. It only adds a second name for the same object, which a lint check would probably flag as a redundant cast.

I'll drop the local and call getView on holder directly for R.id.img_account_prefix, R.id.tv_account_item_text and R.id.tv_account_item_text_sec. The casts of the returned views to ImageView and TextView stay, since getView probably returns a general View type. The reset of the sub-text and drawable for recycled holders, and the rest of the binding, stay as they are. This is a pure cleanup, so a test only needs to confirm that the list items still show the same name, sub-text and prefix image after scrolling and recycling.